The order-detail product list adapter is written against unclear one-letter calls: a bind method named `a`, `helper.a(...)` for both view lookup and text setting, an image loader reached through `b_2`, a context field called `x`, and `ToastUtils.showToast`. It probably does not build against, or hook into, the real list-adapter, image-loading and toast APIs, so product rows may not bind. Each row should show the product image with the error drawable as placeholder and fallback, plus name, attributes, price and "x"+quantity. Add-to-cart should toast success, or the server message or generic failure text.

Right now the adapter overrides a method called `a(BaseViewHolder, ProductsBean)`. Inside it, `helper.a(id)` returns views and `helper.a(id, text)` sets text. The image goes through `b_2.e(x).a(url).b(...).e(...).a(view)`, and the two toast calls use `ToastUtils.showToast(x, ...)`. None of these names says what it does. The class extends `BaseQuickAdapter` from the chad library, and that library's per-row hook and holder helpers have real names. So the override probably is not the method the adapter base calls, and the helper calls probably do not resolve either.

The fix is to write the file against the actual APIs. The override becomes `convert`, view lookups become `helper.getView`, and text updates become `helper.setText`. Image loading goes through `Glide.with(mContext).load(...).error(...).placeholder(...).into(...)`. The toasts use `ToastUtils.show(mContext, ...)`. I'm using `mContext`, the context the base adapter keeps, rather than adding my own field. This matches the rest of the work: `OrderCommodityAdapter`, `ConfirmOrderAdapter` and `CommodityClassifyContentAdapter` get the same rewrite, so all the adapters end up in one consistent style. I still need to check that `ToastUtils.show` exists with a (context, string) signature in `app.screen.util`, and that `mContext` is visible in the library version the project uses.

I considered keeping the `b_2` chain and only renaming the holder calls. I don't want to because it's unclear what `.b` and `.e` mean, so I can't tell which one is the placeholder and which is the error image. Both point at `R.drawable.ic_live_cover_error`, though, so naming them `error` and `placeholder` explicitly gives the same result whatever order they're called in. I can spell out the intent without risking any change in what the user sees.

The row logic itself stays the same. The attribute names are joined with a trailing space after each, including the last. The price is cast to long, so any fraction is dropped before `StringUtils.formatMoney`. An exception there is only printed, which leaves the price view with whatever text the recycled row had before. Quantity is shown as "x" plus `getNum()`. In the add-to-cart callback, a success toast appears only when `errCode == 0`; any other code shows nothing. On error, an empty `errMsg` falls back to the `R.string.failure` text. I'm renaming calls here, not changing these behaviours.

There is more to check around the file. The after-sale button's visibility depends on status 4, as the class comment says, and that code further down probably still calls `helper.a` or `x` too. Everything left in the file needs the same renames. So do any other adapters that still import `b_2`.

For tests, I'd bind a row with a known product and check four things: the name, the attribute string with its trailing space, the formatted price, and "x"+num. I'd also check that a price that fails to format doesn't stop the rest of the row from binding. For the cart callback, I'd check that errCode 0 shows the success string, a non-zero code shows nothing, and onError with an empty message shows the failure string while a non-empty message is shown as given. A plain compile of all these adapters against the library is also a useful check on the override name.